The margin account's funds page (job 9, reached at 1-21-9-1-8) has no test, even though the credit query suite covers holdings, target lists, contracts and rates. A regression there would go unnoticed. I want a check that the page opens with the title "查询资金" and lists the account's money, 500000.00.

CreditQueryTest's header names jobs 10, 12-14 and 17-29, and the holdings test reads rows from 1-21-9-1-7. Nothing opens the neighbouring funds entry, 1-21-9-1-8. MoneyActivity extends STMoneyActivity, and its request hook shows the progress dialog and sends the funds query. That hook is being renamed from queryData to sendRequest, and the sender call from queryFunds(queryHandler) to requestFundInfo(responseHandler). A test that drives the real page would catch a broken override after that rename, where a mocked sender would not.

I follow the same pattern as the other tests. MarginTrade.open on the menu path returns the MoneyActivity. I assert that getPageTitle() equals "查询资金". Then I check that MarginTrade.rows(getStockListView()) contains "500000.00" somewhere, since I don't want to pin a row position. That amount probably comes from the stubbed funds response and needs a look. I also add job 9 to the class Javadoc.